The response model for tonnage details in the postpaid plan upgrade flow, TonnageDetailList, annotates its fields with unclear single-letter annotations from a package named P5. Nobody can tell what they do without digging, and they don't match how other models are meant to read. The fields should carry readable Gson serialization annotations, so the JSON mapping is obvious and consistent with the rest of the response models.

Right now TonnageDetailList imports a_2 and c_2 from P5. Each property gets c_2 with a JSON key plus a bare a_2. The key string alone suggests c_2 acts as the field-name mapping and a_2 as the exposure marker, but their names say nothing. I want Gson's own SerializedName and Expose there instead, keeping every key exactly as it is. That includes the misspelled "addtionalDataList", because the server sends that key and correcting it would silently break parsing. The defaults stay the same: the list starts as null and the strings start empty.

The same swap is happening across many sibling models in the chatbot, livechat, wrapper and ytlservice packages. One model uses a JsonName annotation and another imports from ve, so this file should follow the same pattern. If the Gson instance is built to only include fields marked Expose, dropping that marker would blank out fields, so I keep both annotations on every field. A parse test on sample JSON should confirm that each key, including the misspelled one, lands in its property, and that missing keys leave the list null and the strings empty.